The WebGmuActivity helper classes, including the screenshot listener, use unclear parameter and local names such as `webgmuactivity`, `s`, `s1` and `jsonobject`. Readers have to trace each one to find out what it holds. Rename them to say what they carry, so the code is easier to read and review. Behaviour and the JavaScript sent to the page must stay exactly the same.

When a screenshot is detected, the listener's onShot captures the activity's screen as a bitmap. It compresses the bitmap to a base64 string and puts that string under the "screenShot" key of a JSON object. It recycles the bitmap inside the try block, after the string is built, and then loads a javascript: URL that calls LightJSBridge.onScreenShot with the JSON. The parameter and local names hide all of this. The constructor argument is `webgmuactivity`, and it is assigned to `activity` without `this.`. The callback argument is `s`, the encoded image is `s1`, and the object is `jsonobject`.

I'll rename the constructor parameter to `activity` and assign it with `this.activity=`. The onShot argument becomes `imagePath`; it is probably a file path and is still unused. The locals become `screenShot` and `shotJson`. The JSON key, the recycle order and the script text must not change, and the comment about recycling stays. The same naming pass covers the sibling Runnable, listener and receiver classes, so they read consistently. No test should need changes. A check that the injected script string is unchanged would pin the behaviour down.